The process-reset and launcher-start helpers for tests live in two places. The data package's support class only forwards to the launcher's, and the settings tests quietly reset extra process state that other tests never get. Tests outside the data package import data helpers just to start clean. I want one place that gives every test a truly fresh process, so tests don't depend on which helper they happened to pick.

Today DataTestSupport has freshProcess, startLauncher, waitForLoad and flush. Each is a one-line forward to LauncherTestSupport. ConsentScreenTest, DefaultWorkspaceTest, HomeLoadTest, LauncherProviderTest, PermissionHelperTest and SystemPropertiesHelperTest call these forwards, so many of them import a data-package class only for that. SettingsTestSupport.freshProcess goes further. Around the shared reset, it clears SimpleLauncher.sWelcomeShown, GuidePopupWindow's shown flag and SimpleLauncherSettingReceiver's enteredSimpleMode. It also nulls HeavyWorker's thread and handler, because Robolectric ends a test's background loopers. Only settings tests get that. A test like ConsentScreenTest, which builds the launcher more than once, or SystemPropertiesHelperTest, which posts to HeavyWorker, probably relies on whatever state an earlier test left behind.

I'll drop the forwarding methods and have every caller use LauncherTestSupport directly. Keeping the forwards would just leave two names for one thing. DataTestSupport keeps only its database helpers, such as rows. LauncherTestSupport.freshProcess has to cover those static resets, so SettingsTestSupport.freshProcess can shrink to unregistering and registering the home-change receiver around it. I'll check that it really does before removing them. While I'm in ConsentScreenTest I'll drop the unused assertNotNull import. The existing suite is the check. The consent restart should still load two workspace screens, and the settings and HeavyWorker-based tests should pass in any order.